On the choose-camera screen, when the interstitial ad fails to show, the user stays on that screen and never reaches settings. Settings open only after a successful ad is dismissed. The wanted behaviour is that a failed ad still leads to settings. Separately, the native ad slot can receive a second ad fragment when the screen sets it up again. Each slot should hold exactly one ad.

Right now the FullScreenContentCallback on interstitialAd2 opens settings and finishes only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs and clears AdManager.instance's interstitial ad, and the comment above the callback says this outright. An ad that fails to show therefore strands the user. The fix is to have the failure path do the same as dismissal: call launcher.openSettings(ChooseCameraActivity.this), then finish(). I could skip showing the ad at the call site, but showing failure only comes back through the callback, so the callback is the only place that can handle it. I'll rewrite the comment to describe both paths. A test should make show fail and assert that settings open and the activity finishes exactly once.

For the native ad, the code adds a NativeAdDesign2Fragment into R.id.native_ad_camera. If that block runs again, for example after the activity is recreated, add stacks another fragment into the same container. Switching to replace keeps one fragment per slot. The same add-to-replace change applies to the other screens that insert NativeAdDesign2Fragment or NativeAdFragment. On the generator activities, the ad-failure callbacks likewise need to call finish().